The timing helpers in GameWindow have misleading names. The elapsed-time method and the tick-conversion field say "seconds", but the values are really milliseconds. The frame pacing code in GameApplet then reads as if it mixes seconds with millisecond sleeps. The names should say what the values actually are, so the frame-timing logic is easy to check.

Right now ticksPerSecond is set to PrecisionTimer.getResolution() / 1000L. That is the number of timer ticks in one millisecond, not one second. getElapsedSeconds divides timer.getElapsed() by it, so it returns milliseconds. sleep multiplies its millis argument by the same factor before calling timer.waitFor. The arithmetic is consistent, and only the names are wrong. GameApplet stores getElapsedSeconds() in frameStart, adds framePeriod to it, and passes the difference to sleep as milliseconds. Anyone reading that would suspect a units bug that isn't there.

I'll rename the field to ticksPerMilli and the method to getElapsedMillis, and leave the calculations alone, because the behaviour is already correct. All three GameApplet call sites need the new method name, and I still need to search for any other callers of getElapsedSeconds. A test should check that getElapsedMillis grows by about the requested amount across a sleep of a given number of milliseconds. It should also cover sleep returning at once when millis is zero or negative.